When the unsaved-changes prompt on the delivering allocation frame is dismissed by closing the dialog instead of choosing a button, the window currently shuts and the edits are lost. Dismissing the prompt should keep the frame open with its work intact, the same as choosing cancel.

In the close handling of DeliveringAllocateFrame, when modified is true, I show a JOptionPane.showConfirmDialog using the MSG_EXIT_WITHOUT_SAVING_PROMPT sentence and switch on the result. Case 2 simply breaks, which is cancel. The default branch, though, calls wireWorker.interrupt() and dispose(), so any other return value ends up acting like discard. That includes the result from closing the dialog window or pressing escape. The comment above the switch even calls this "treated like discard". A user who backs out of the prompt probably expects to stay in the frame, so quietly throwing away their unsaved allocation work is the wrong fallback.

My plan is to empty the default branch so it just breaks like case 2, and to update the comment to say other results are treated like cancel. Cases 0 and 1 stay as they are. A test should check that a dismissed dialog leaves the frame displayed and wireWorker alive, and that option 1 still interrupts and disposes.